The helper that runs SELECT queries only accepts a finished SQL string, so callers splice values like the database name straight into the text. A name containing a quote breaks the query. Callers need a way to pass such values separately from the SQL.

Right now DBConn.getResultSet opens the "mysql" connection if needed and hands the string to createStatement().executeQuery. Whatever the caller concatenated, such as databaseName in KAFKATOTRANS's information_schema lookup, becomes part of the SQL itself. Escaping quotes at each call site would spread fragile string handling around. Instead I'll keep one entry point, add a String varargs parameter, prepare the statement, and bind each value in order with setString starting at index 1. Because the parameter is varargs, callers that pass only SQL still compile and behave as before: with zero values the loop does nothing.

In KAFKATOTRANS the schema comparison becomes a ? with databaseName passed as an argument. Constant.YILIAO_NOT_TABLE stays concatenated because it is a fixed list, not a runtime value. Other callers probably build SQL the same way and still need a look. A test should confirm that values bind in order, that a name containing a quote still returns the expected tables, and that calls without values are unaffected.